The Metal bindings are inconsistent about how an enum or option wrapper exposes its raw number. Some setters read `.id`, others `.raw`. That blurs the line between object handles, where `id` is an Objective-C pointer, and plain enum values. The enum wrappers should expose their number under one name, `value`. Every setter, including the depth attachment descriptor's `depthResolveFilter`, `loadAction`, `storeAction` and `storeActionOptions`, should send that number so the bindings compile and read consistently.

In `MTLRenderPassDepthAttachmentDescriptor`, four setters pass `value.id` to `callJJJ_V`: `depthResolveFilter`, `loadAction`, `storeAction` and `storeActionOptions`. The wrappers they take (`MTLMultisampleDepthResolveFilter`, `MTLLoadAction`, `MTLStoreAction`, `MTLStoreActionOptions`) are plain numeric enums, not object references. Calling their field `id` reads as if an Objective-C object were being handed over. Other descriptors already use `.raw` for the same purpose, so the naming is split. The cause is that the enum wrappers' raw property is being unified as `value`. Once that happens, any setter still reading `.id` or `.raw` no longer matches, so every call site has to follow. I switch these four setters to `value.value`. I leave the getters alone because they build the wrapper positionally from the `callJJ_J` result, so the property name does not touch them.

The same edit has to go through every other descriptor that sets an enum, in both the `callJJJ_V` and the `callJJI_V` forms. I should still check that no wrapper keeps its old name. `storeActionOptions` is a bitmask. Since only the raw number is sent, combined flags reach Objective-C unchanged. A test should set each of the four properties on a real descriptor and read it back, checking that the wrapped number survives the round trip. That includes a `storeActionOptions` value with more than one bit set.